The DSP link agent connects to the SDIO adapter, but it never powers up or loads the FPGA or DSP1. Someone has to bring the hardware up by other means before the modem works. I'd like agent properties that name an FPGA configuration file and a DSP1 boot file, so the agent can power and load each one at startup. If a property is left unset, that part should stay off. If loading fails, the agent should log it and stop rather than run against dead hardware.

Separately, reads of DSP notification data appear to pass the retry count and the delay in the wrong order.

Right now, setup obtains the `sdio` adapter. If that throws an `Error`, setup logs it with `log.severe`, calls `doDelete()` and returns. Nothing after that touches FPGA or DSP1 power or firmware, so the agent assumes both are already running. I want a step right after the adapter is obtained, driven by two new properties, `fpga-file` and `dsp1-file`. Both default to null through `getAgentProperty(..., null)`, so existing setups behave as before with everything left off.

For the FPGA, the step calls `powerFPGA(true)` and then `configFPGA` with the file. For DSP1, it calls `powerDSP1(true)`, sleeps for the existing `dspPreBootDelay`, then calls `bootDSP1`. That reuses the pre-boot delay the class documents for the power-on-to-boot gap, rather than adding another knob. The FPGA goes first, since the DSP may depend on it. Any exception is caught broadly, including missing files and adapter I/O. It is logged as "Unable to load firmware" and followed by `doDelete()` and a return, matching the adapter-failure path. Catching `Exception` rather than `Error` here is deliberate: file and I/O problems surface as exceptions. The class javadoc table gets the two new rows. The DSP1 row says the file is also booted on reboot, so I still need to check that the existing reboot path can use this file.

While reading the notification path, I noticed the call `readDSP1(nquads*16, dataDelay, dataRetries)`. It looks like the adapter takes retries before delay. I'll swap the last two arguments, after confirming the `readDSP1` signature. Tests should cover three things: startup with neither property set, which should behave exactly as before; a bad file path, which should log the error and delete the agent; and a notification with data, which should be read using the configured retries and delay.